If the user pauses an APK download while the mirrors are still being speed-tested, the download does not end cleanly as paused. Today the interrupted probe is treated as a cancellation. The user never gets a proper "paused" state they can resume from, and the screen-on flag may stay set. Pausing during probing should behave like pausing at any other time. It should report "paused", keep the screen free to sleep, and pick up normally on resume, with the file then verifying against its SHA-256. A download that a newer one has replaced during probing should finish quietly without touching the new download's file or flags.

Right now the probe step in RangeDownloader waits on a latch for PROBE_WAIT_MS. If that wait is interrupted, it sets `cancelled = true`. A pause interrupts the worker too, so a pause that lands during probing becomes a cancel. run() then carries on with whatever sources came back. It may throw "所有下载源都连不上" or go on selecting a source, and it never reports a pause. A third cause of interruption is a new download taking over the worker, and that case is lumped in with the others.

The cleaner approach is to stop deciding the outcome inside the interrupt handler. The catch should only swallow the interruption, and run() should look at the real flags right after probe() returns. If `paused` is set, nothing has been written yet, so I call safePause with zero progress and return. The file and resume state stay as they are, and resume simply probes again. If the download is not cancelled but `worker` is no longer the current thread, a newer download has replaced this one, and I return silently so its markers and file stay untouched. Only after these checks does the empty-sources error apply. Keeping the cancel path unchanged means a real cancel still goes through the existing cancellation handling.

The test needs a slow mirror so the pause reliably lands during probing. pauseAndResumeReuseFinishedChunks already builds one inline: it refuses github.com, serves the stub certificate over HttpsServer, and wraps it in a one-entry mirror JSON. I'll pull that into a slowMirror() helper and a mirror(hs) helper so both tests share it. The new test calls downloadApk, immediately calls pauseApkDownload, and waits for "paused". It asserts the log never contains "已选", which proves no source was picked, and that FLAG_KEEP_SCREEN_ON is clear on the window. Then it resumes and expects "ok" with "SHA-256 校验通过". The bytes in ApkProvider.dir should equal DATA. The server is stopped in finally.

While I'm here, I'll drop the stale comment about not closing the stream on JDK 17 in the view-intent test. One edge case to keep in mind is a pause that arrives after the probe has already finished. That one still goes through the normal chunked pause path, which is not affected by this change.